On the unit-type detail page, the floor-plan image at vp_images seems to stay on the load_failure fallback and not show the picture the backend serves for the unit. Users should see the real plan image. The detail page test should check that the real image actually arrives, not just that it can be tapped.

The detail page test opens the "B户型   2/2" unit and checks the title and the first label, "南北通透". It then clicks vp_images and follows to PictureViewActivity, where it asserts the first url ends with /upload/model/118.jpg. So the url reaches the viewer, but nothing checks what the ImageView itself shows. The page can keep the load_failure drawable and the test still passes. The loading path probably sets a placeholder or error drawable and the fetched bitmap either never replaces it or is handled on a different view. I still need to trace the image loader and the page adapter to find which.

The fix belongs in the page's image-loading code, which is outside this file. In the test I cast vp_images to ImageView, so I also need to confirm it really is an ImageView and not a pager. The image loads asynchronously, so I wait with TestBackend.await until the drawable's created-from resource id is no longer R.drawable.load_failure. That keeps the check free of timing. I use the fallback's id instead of comparing bitmaps, because shadowOf(...).getCreatedFromResId() gives a stable answer under Robolectric. The check goes before the click, so the existing viewer assertions still apply afterwards.